The OkHttp wrapper refers to okhttp3 through opaque one-letter names such as `e`, `x` and `aa`, and calls methods like `c()` and `a()`. Nobody can read it, and it breaks against the real published OkHttp API. It should use OkHttp's public type and method names so the code is maintainable.

Right now OkHttpCancelable holds an `okhttp3.e` and calls `c()` on it when `cancel()` runs. The sibling OkHttpClient wrapper uses the same kind of one-letter aliases: `x` for the client, `aa` for the request, `ab` for the body, `w` for multipart, `j` for the connection pool. The meaning of these names is unclear, and they are not the names the OkHttp library exposes. I'm replacing them with the real public types: `Call` with `cancel()` here, and `Request.Builder`, `RequestBody`, `MultipartBody` and the rest in the client wrapper.

For this class the behaviour stays the same. The null guard on `call` remains, so cancel is still a no-op when no call was given. The constructor now takes a `Call`, so every place that builds an OkHttpCancelable must pass one, which probably means the call created inside OkHttpClient. The other callers still need a look.

The connection pool setup changes from a field assignment to `connectionPool(new ConnectionPool(5, 15, TimeUnit.MINUTES))`, so that pool size should be checked. A test should confirm that `cancel()` cancels the wrapped Call and does nothing when the call is null.